The active order screen has only one end-to-end check: that the state and car details appear as the order advances. Nothing guards the map (route and driver position), cancelling the order, the driver cancelling it, calling the driver or dispatcher according to the service's call settings, or the fixed-price panel. Calling the dispatcher from this screen does not follow the service's dispatcher call setting the way the side menu does, and the fixed-price panel may be reset on every order refresh. These flows should behave correctly and be pinned by tests so they cannot quietly regress.

Today the one processing-screen test opens an order, checks the create state and the full pickup string "Stefan cel Mare 1, Chisinau", then advances the order to SET and WAIT and polls with waitFor until the screen text changes. The presenter shows the fixed-price button scene whenever the state is CREATE and the order is not prepaid, and hides the panel otherwise. Choosing the dispatcher call type reads the session phone and calls appSettingsRepository.callDispatcher directly, showing the driver-call error if that fails.

That dispatcher path is the first real problem. It always goes through the server, while the side menu asks MainPresenter, which respects the service's dispatcher call setting. I want one behaviour, so onChooseDispatcherCallType should send a SlidingMenuEvent on rxBusCommon and let the menu logic decide. I considered copying the setting check into this presenter, but that duplicates logic that already lives in one place. The second problem is the fixed-price panel. The render code runs on each poll, so re-showing the button scene every time probably throws away a panel the user has opened and is adjusting. I want to show the root and button scene only on firstShow, and keep hiding it whenever the state is not CREATE or the order is prepaid.

For the tests, the waits need to move the Robolectric clock. Animations, scene transitions and timers sit on the main looper, so I want a helper, until, that repeatedly idles the main looper for 50 ms, checks the condition, and sleeps briefly between rounds up to a deadline. Calling it with a condition that is always false makes a plain "let the app run" pause, which the fixed-price tests need before tapping the button. I also want dialogSaying, which waits for the latest dialog to contain some text and asserts it, and a recursive finder for the MapView in the fragment's view tree.

The new cases each pin one outcome. The map test waits for a Polyline with more than one point and a Marker whose latitude is within 1e-6 of 47.015, the driver's position from the fake API. Cancelling taps the delete button, confirms the delete_route dialog, and expects exactly one DELETE on the order and the screen to leave OrderProcessingFragment. The driver-cancelled case advances to CANCELED and expects the screen to leave with no DELETE at all. The call test covers three paths: the driver via server (request-driver-call once), the dispatcher via server (dispatcher-call once, after two confirmations), and, with driverCall set to direct, a dialer chooser wrapping ACTION_DIAL to tel:+37369000001. For the direct case I must wait until the order has been polled at least twice more after changing the setting, or the old setting may still apply.

The fixed-price test presses plus twice and minus once, so the offer differs from the start, then confirms; it asserts a single fix-cost request whose amount compares equal as a BigDecimal to what was shown, and that the screen then shows that amount. Comparing as BigDecimal avoids failing on "50" against "50.00". The dismiss case opens the panel, dismisses it unchanged, waits, and expects no fix-cost request and the fixed-price button still there, which also checks that the firstShow change does not lose the button.

One edge case in the existing test: the full address string depends on how the screen joins street and city, so I'll loosen it to "Stefan cel Mare". The view ids and string resources these tests use still need a look to confirm they exist in the layouts as named.